In the media topic list, and likewise the media video list, the footer disappears once the list has been empty and never returns after items arrive. When the list has content, the footer should be shown again, exactly once, so users get the footer back after a refresh or load.

Right now updateEmptyView in MediaTopicFragment handles the empty case by removing the footer and hiding the scrollbar. For a non-empty adapter, it only turns the vertical scrollbar back on and hides the status view's error. Nothing puts footerView back. So once an empty state has happened, the footer stays gone for the rest of the fragment's life. The method can also run before initViews, which is why its fields are null-checked, and footerView needs the same guard.

In the non-empty branch I'll re-add footerView when it isn't null. I considered tracking whether the footer is attached with a flag. Instead I'll call removeFooterView first and then addFooterView, so repeated calls with items never stack a second copy. I assume removeFooterView on a view that isn't attached is harmless. MediaVideoFragment has the same method and needs the same fix, and both doc comments should be updated. A test should go empty, then non-empty, then non-empty again and check that the footer count is exactly one.